Pull-to-refresh and pull-to-load misbehave on the waterfall (grid) screen when items have spacing. The layout decides the list is at its top or bottom by looking at the raw edges of the first and last items. The spacing around those items is ignored, so the check does not match the real edge of the content. Refresh and load-more should trigger exactly at the true edges whatever item spacing or layout manager is used.

The top and bottom checks currently ask the layout manager for the view at position 0, or at the adapter's last position. They compare that view's getTop() against pullableView's top padding, or its getBottom() against the measured height minus the bottom padding. Those are the view's own bounds. On the waterfall, item spacing is probably added as an ItemDecoration, so the decorated area of the first item starts above its view's top. When the list is fully scrolled to the top, the first item's view top can sit below the padding by the spacing amount. It can also still read as "at top" after the content has scrolled by up to that spacing, so the edge test drifts by the decoration size. The last item has the mirror problem. I'll use layoutManager.getDecoratedTop and getDecoratedBottom instead, which include the inset. That is better than subtracting a known spacing value, which would tie this layout to one screen's decoration.

When no spacing is set, the decorated bounds equal the plain ones, so a plain list should behave as before. The not-laid-out branches keep leaving result false when the adapter has items. The tests should cover the grid with spacing and also a LinearLayoutManager screen with zero spacing. On both, refresh at the top should work, and after scrolling to position 11, load should still succeed with "加载成功".